The live match screen leaks resources and can crash. Every call to fetch the streaming status or the match list builds a new Volley request queue, and none of these queues is ever stopped. Each reloaded interstitial ad also leaves the old one alive. A reply with status 1 but no "data" array ends in a NullPointerException. A non-1 reply on a first load makes the empty-list check fail on a null list. The screen should reuse its network resources, release them when it goes away, and show "no match" rather than crash on malformed or empty replies.

Right now CallStatus and CallAPI in LiveFragment each assign a fresh Volley.newRequestQueue(getActivity()) to requestQueue. Every call starts another queue and its threads, and the old queue is dropped without ever being stopped. loadInterstitialAd does the same with the ad: it replaces interstitialAd with a new instance after each stream launch and never destroys the old one. In the CallAPI listener, optJSONArray("data") returns null when the key is missing, so data.length() throws a NullPointerException. That is not a JSONException, so the catch does not handle it. After the parse, Data.getLiveItems().size() runs unguarded. When the status is not 1 and nothing was cached, the list is probably still null, and that call throws.

My fix is to create the queue lazily, only when requestQueue is null, and stop it in a new onDestroy through Utils.stopQueue. Utils.stopQueue is a new helper in Utils that still has to be written, and it must cope with a null queue. I tie the queue to onDestroy rather than onPause, because CallStatus chains into CallAPI and requests may still be in flight across a pause. Another option is a single app-wide queue, but that is a larger change than this needs. Keeping one queue per fragment matches how the code is already built. Before I create a new interstitial I destroy the old one, guarded by a null check for the first load.

For the parsing, I switch to getJSONArray("data"). A status-1 reply without the array then throws a JSONException, which the existing catch handles with its toast. I also guard the size check with a null check, so a null list leads to the "no match" branch. I update the comments on both spots so they stay accurate.

The same queue pattern exists in PointsFragment, ResultFragment and StatisticsFragment, and they need the same lazy queue, onDestroy cleanup and switch to getJSONArray. PointsFragment should not build an adapter from a null pointsList. ResultFragment currently keeps appending to the same historyItems list, so it should start a new list for each reply. Tests should check three things. First, repeated CallStatus and CallAPI calls reuse one queue, and it is stopped on destroy. Second, a status-1 reply without "data" gives the toast rather than a crash. Third, a non-1 reply with no cached items shows nomatch and hides the recycler view.